The automatic web-token refresh can end up scheduled more than once. When the stored user info is loaded, the refresh is scheduled without cancelling one that is already waiting, while login and the refresh-failure path each handle this their own way. Restoring the user more than once, or restoring and then logging in, can probably fire duplicate refresh requests. At any moment at most one refresh should be pending, and scheduling should work the same way everywhere. An empty or invalid refresh time should leave nothing pending.

The refresh time is parsed and `refreshTokenRunnable` is posted in three places, each with its own copy of the code. `userLogin` calls `removeRefreshWebToken()` before posting, and `onDeliverError` does too. The path that builds `mUserInfo` from `PreferencesHelper` just posts with `time * 1000`. So if that path runs while a refresh is already queued, a second one is queued beside it. `removeCallbacks` would later clear both, but until then both fire and both hit the refresh endpoint. Whether the load path can really run twice still needs a look, but nothing in it prevents it.

Instead of adding one more `removeRefreshWebToken()` call to the load path, I want a single private helper that takes the raw refresh-time string, cancels whatever is queued, parses with `NumUtils.string2Long(..., 0)`, and posts only when the result is above zero. All three call sites then collapse to one call, so a future caller cannot forget the cancel step. One behaviour changes: a zero or unparsable time now also clears a pending refresh on the load path, which fits "replace whatever is queued". In `onDeliverError` I keep the explicit cancel in front of the `isUserLogined()` check, so a logged-out user still ends with nothing pending. The `isUserLogined()` check in `onDeliverError` also avoids reading `mUserInfo` when no user is logged in.

A test should check that running the load path twice, or load followed by `userLogin`, leaves exactly one pending callback. It should also check that a time of "0", an empty string, or text that cannot be parsed leaves none, and that a failed refresh for a logged-out user clears the queue.